When the statistics upload comes back with HTTP 200, the check for "id" looks at the JSON we sent, not at the server's reply. Bad server data then goes unnoticed and may break parsing later. The check should test the actual response body.

In the upload callback's `onResponse`, inside the `response.code() == 200` branch, the `!json.contains("id")` check runs before the local `String json` is read from `response.body().bytes()`. At that point `json` can only be the request JSON captured from the enclosing method's parameter. The request probably always contains "id", so the "服务器数据异常" branch is effectively dead. A reply without an id falls through to the logging and the Gson parsing after it.

The fix is to read the body into the local `json` first and then run the "id" check on it. Everything after the check keeps using that same local, so the logging and parsing are unchanged. Renaming the local is another option, but moving the declaration is the smaller change. The body is read only once, which matters because it cannot be read again. A test should feed a 200 response whose body lacks "id" and assert that `onFaile` is called with an exception and that parsing never runs.